Several names in the shared helper class say something other than what they hold or do, and readers keep getting misled. The static that stores the function-key offset is called a width, but it holds a quarter of the key sprite's width and is used as a margin from the screen edge. The sound toggle is named as if it switched music tracks, and its doc comment has to apologise for that. The opponent-picking loop uses a vague helper index. I want names that match the behaviour, with every caller updated, and no change to what the game does.

In this class, fnWidth is set lazily to resSprs[14].getWidth() >> 2. The left and right function-key painters then subtract it from the screen edges, and the existing comment already calls the value a margin. Calling it a width invites someone to use it as the key's size, which would put the sprite in the wrong place. I'll rename it fnMargin and update the field comment to say "margin and height of function key". The lazy zero-check stays as it is. The FN_MENU branch places the sprite without any margin, and that also stays.

changeMusic only flips soundManager's on/off flag, and its Javadoc opens with "Despite the name". Renaming it toggleSound lets that caveat go, and the doc becomes a plain statement of what it does. The method is public static, so every caller in other classes must move to the new name. The menu handler in the game screen calls it from its sound item, and a project-wide search should catch any others. Java won't compile with a stale reference, which makes the risk low. Reflection or string lookups are unlikely on this platform, but I'll still grep for the old name.

In generateOponents, helpIndex is the next free slot in oponents, so nextSlot says what it is. The loop itself doesn't change. Empty slots hold -9999, which a random value from getRandomUInt(23) never equals, and the loop ends when slot 3 is filled. The spelling of "oponents" is odd, but it's a public field used elsewhere, so I'm leaving it alone in this pass. Fixing it would widen the rename far beyond these names.

I'm going for a straight rename rather than wrapping the old names in deprecated aliases. This is an application, not a library, so no outside code depends on these symbols. Aliases would just keep the misleading names alive. The same sweep covers similar locals in other classes: the tile count in the score painter, the text drawer's per-line height, the roster button's player indices, and the menu's per-item start delay. The same applies to an enemy-targeting parameter and a bracket-filling method whose name suggests swapping scores. Those changes go with this one so the naming stays consistent.

There's no logic to test here beyond confirming that behaviour didn't move. The build must pass with no leftover reference to fnWidth or changeMusic. A quick run should show both function keys at the same inset from the screen edges, with the menu key still flush in the corner. The sound menu item should still flip state, and its label should still reflect the new state. If there's a harness, a unit check that generateOponents fills four distinct values would pin down that loop.